The reply list adapter for news still builds on the old framework adapter and its ViewHolder, while the other list adapters are moving to the shared recycler adapter in the rview widget package. It should follow that common base so all lists bind rows the same way.

NewsReplyAdapter extends the BaseRecyclerAdapter from the framework adapter package and binds each reply (text, date, poster name and avatar) in a convert method that takes the old ViewHolder. The other list adapters, such as NewsListAdapter, UserInfoAdapter and the video adapters, are being switched to the BaseRecyclerAdapter in the rview widget package. There the binding hook is bindData and it takes a RecyclerViewHolder. If this class stays on the old base, it ends up as the odd one out, and it probably breaks once the old adapter types go away.

So I swap the two imports and rename convert to bindData with a RecyclerViewHolder parameter. The body stays as it is, which assumes RecyclerViewHolder has the same accessors, like getTextView. That still needs a check. Some adapters also override getLayoutId, which becomes getItemLayoutId. I need to check whether this class overrides a layout method outside the part I'm editing. A test should confirm that a reply row still shows its content, date, name and avatar.